Activity result handling in the JavaScript bridge, and in the gallery and image-detail screens, checks and sets result codes with the bare numbers -1 and 0, sometimes with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. The platform's named result constants should be used everywhere instead, with no change in behaviour.

In ExtendWNInterface.onActivityResult, the camera branch for request 8994 only proceeds when resultCode equals -1. The REQUEST_CHECK_SETTINGS branch sends "SUCCESS" with 0 to pendingCallback when the code is -1, and "CANCEL" with -1 when it is 0. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I import android.app.Activity and compare against the constants. The values are identical, so callbacks, codes sent to JS, and any other result code (which still triggers neither callback) stay exactly as they are. The numbers passed to sendResultToJs are callback codes, not activity results, so they stay literal.

The activities that produce and consume these results get the same cleanup. EncImageList2Activity sets and checks RESULT_OK. SafetyReportGalleryActivity and ImageDetailsActivity set RESULT_CANCELED on cancel. The comments that only existed to decode the numbers go away. Because the constant values don't change, no new tests are needed. Existing checks of the camera and location-settings flows, and the gallery confirm and cancel paths, should still pass unchanged.